The Facebook login success path turns the access token's user ID and token into strings with calls that are probably redundant, since those values already look like strings. The same happens in the AppsFlyer attribution handler. I want this cleaned up without changing the JSON Unity receives.

On a successful login, GameLoginLogic puts "state", "userId" and "token" into resultJSON and then sends it to Unity through Constants.CallUnityFunction. The user ID and token come from loginResult.getAccessToken(), and each gets a .toString() call. Both getters probably return String already, so the call adds nothing and gets flagged as redundant. I drop it and pass the values straight to put. The keys stay the same, and so does the serialized value, so the Unity side that reads these exact keys needs no change. The AppsFlyer handler gets the same treatment: conversionData is a Map<String, String>, so the af_sub1 value is already a String.

There is one edge case. If either getter ever returned null, the old .toString() would throw inside the try. That prints the stack trace and Unity never gets a callback. Without the call, a null would go into put, and depending on the JSON library that probably drops or omits the key instead of throwing. I should confirm which behaviour applies here. A test should check that a normal login still produces state, userId and token with the same values.